The dialog show listener recolors the positive button by casting to a project-specific dialog class and calling an unclear method, f(-1). It should work with the standard AndroidX AppCompat AlertDialog so that the teal accent (#03DAC6) still reaches the positive button once the dialogs are ordinary AppCompat ones.

Today ButtonColorOnShowListener.onShow switches on buttonType. Both the case 0 branch and the default branch do the same thing: cast the DialogInterface to AppAlertDialog, call f(-1) to fetch the positive button, and set its text color to #03DAC6. Any exception is swallowed, so if the dialog is not an AppAlertDialog the cast fails and the color is silently never applied. Since the dialogs are meant to be plain AppCompat dialogs, I cast to androidx.appcompat.app.AlertDialog and call getButton(-1), the documented way to get the positive button. I keep the try/catch because getButton can return null before the dialog is laid out.

I am changing both branches the same way and not merging them, so buttonType keeps its current meaning. Other places that build these dialogs probably need to create AppCompat AlertDialogs, and I still need to check them. A test should show the dialog and assert that the positive button's text color is #03DAC6 for type 0 and for another type.